The thermometer overlay shows the wrong level. Its fill is offset from the painted scale on typical screens, and readings at or below the bottom of the scale show an almost full thermometer. The fill should track the scale, and very cold readings should look empty.

Today getPixelsFromTemperature returns 1 both at or above MAX_TEMP and at or below MIN_TEMP, so a very cold reading shows almost the whole overlay. PIXELS_TO_START and PIXELS_WITH_TEMP are rescaled with height*4/5. The overlay bitmap, however, is square at width*3/4, so the scale offsets do not match the drawn image. I plan to rescale those offsets with width*3/4. Below the range I will clamp the temperature to MIN_TEMP rather than add a special case, so the whole scale is cut. The one-row cut stays only at or above the top.

The existing ThermoTest asserts the one-row cut for -29 and -30 as well, so that part has to go. The test should keep 51 and 52, and keep the check that 50 cuts more than one row. The new case is a reading near the middle of the scale. The scale starts at row 28 of the image's 599 and runs 547 rows, so the visible overlay should be about (599 − 28 − 547/2)/599 of the full height, within one row to allow for integer truncation. This pins down the width-based rescaling.